BackgroundHandler creates its Handler lazily with double-checked locking on a plain field. Under the Java memory model, another thread can see a non-null but not fully published Handler. The lazy creation needs to publish the Handler correctly so every caller gets a fully constructed one.

Right now getHandler reads handler once outside the lock, and if it is null, it synchronizes and checks again. Inside the lock it starts a HandlerThread and assigns a new Handler built on that thread's looper. Because handler is not volatile, a thread that skips the lock has no happens-before edge with the writer. It can see the reference before the Handler's construction is visible. The method also reads the field a second time on return. That extra read is redundant, and it leaves the result depending on whatever the field holds by then, for example if stop clears it (stop still needs a look).

I'll make handler volatile and use the standard local-variable form. I read the field once into a local, re-read it under the lock, build into the local, assign the field, and return the local. This also avoids extra volatile reads on the fast path. Synchronizing the whole method would also work, but it would add locking on every call. A test should call getHandler from several threads and check that they all get the same instance backed by one started thread.